Groundhog Day is computed as February 8, but it falls on February 2 every year. Anyone who adds it to a holiday set gets the wrong date. It should land on 2 February, and a test should cover it so the date cannot drift again.

HolidaysData.GroundhogDay builds its Holiday with month 1 (February, zero-based) and day 8, and the comment above it also says Feb 8. Both are simply wrong. The holiday is fixed on February 2 with no weekday rule, so the fix is to change the day to 2 and correct the comment. There is no need to turn it into a computed or observed holiday the way some other entries in HolidaysData work.

The default holiday set in the 2018 calendar test does not include GroundhogDay, so that test never caught the error. I'll add it to the holidays with addHoliday("GroundhogDay") before addYear(2018). I'll also put {"GroundhogDay", "2/2"} in the expected list between MartinLutherKing (15/1) and AbrahamLincolnsBirthday (12/2), since the list is in date order. That checks the fixed day and also confirms that adding a named holiday works alongside the defaults.